Three behaviours in the genset screens need regression coverage. In the genset list, after a rename, rows rebound to other gensets (for example when the renamed one moves to the top) should not show a save button for names nobody edited. Tapping smart lead a second time on a genset should leave exactly one lead request stored on the device, not only one on the server. In genset health, a manual refresh must not add extra polling: after the next periodic interval there should be exactly one more reading, and no more after things settle.

The rename test ends once "Pump house" survives a refresh and the second AddMyProduct call goes out. Nothing checks what happens when the list order changes and the recycled rows are bound to different gensets. The row's save button probably reacts to edits in gensetNameEdt, so rebinding that text may look like an edit and leave the button showing on the wrong row. I take f.adapter.getItemList(), swap the first two entries, pass the list to addItems, call notifyDataSetChanged, and then require View.GONE on saveButton for every equipment number. Using the equipment number as the assertion message tells me which row failed.

For smart lead, the test already checks the "Lead already generated for this GENSET" toast and that server.leads has one entry. That says nothing about local storage. A second tap could still write a second row to SMART_GENSET_REQUEST before the duplicate check, or write one for every tap. I open the table through a new DataBaseHelper(home) and its handler's readable database, count the rows, and close the Cursor with try-with-resources so the handle does not leak between tests. If the helper or handler is not reachable from the test package, I will need to look at that.

For genset health, the test counts readings after the first load and after onRefresh. The risk is that each refresh, or each load, starts another repeating timer. A pile of timers would only show up once the main looper moves forward. I advance it with idleFor for 45 seconds, expect exactly one more reading, then call settle() and assert the count is still 4. Without that last step, a second stacked timer firing just after the first would go unnoticed. I still need to check the fragment's actual polling interval, so that 45 seconds covers one tick and not two.

These assertions need imports for Cursor, DataBaseHelper, ComplaintModel, ArrayList and Collections. The adapter's item list and the fragment's adapter field must be reachable from the test. Any fixes the assertions expose go in the adapter binding, the smart-lead insert and the health refresh scheduling, and I still have to look at those.